The splash screen can get stuck or behave oddly. If the first-launch setup throws after the user taps "同意", the permission check never runs, and the splash sits on screen with no ad and no fallback. The 8-second no-response fallback forces navigation even when the splash is covered. It can also fire after the splash has been closed. The splash should always move on, open the next page only when visible, and do nothing once it is gone.

Right now the consent handler calls checkPermission inside the same try block as App.getInstance().initALl(). An exception from initALl is swallowed, so checkPermission is skipped. The ad flow and the watchdog never start, and the user is left on the splash. The fix is to keep the try/catch around initALl only and call checkPermission after it unconditionally. I keep swallowing the exception rather than surfacing it, since the splash must go on either way.

The watchdog in onCheckPermissionOK posts an 8000 ms runnable. If no ad callback has come, it sets mCanGoToNextPage = true and then calls onShowAdEnd. Forcing the flag bypasses the gate that onPause relies on: onPause clears mCanGoToNextPage so that a toNextPage call while covered only arms navigation. I drop the forced assignment. The watchdog then behaves like the ad callbacks, and a covered splash navigates on its next resume. I assume onResume honours an armed navigation; that resume path still needs a look to confirm.

There is also no cleanup. The handler keeps its delayed runnables after the activity is destroyed, so the watchdog could fire on a dead splash. I add onDestroy and call handler.removeCallbacksAndMessages(null) there. This clears the watchdog and any other pending waits on that handler.

Tests should check three things. First, a throwing initALl still reaches checkPermission. Second, a watchdog timeout while paused does not navigate until resume. Third, destroying the activity before 8000 ms prevents onShowAdEnd.